Parts of the composable content in ComposeContentLambda4 still treat drag offsets and animation holders as unclear local types (`bx4` wrappers and an `on` holder). The values the Compose runtime actually hands to these callbacks and remembers are real `Offset` and `Animatable` objects, so these casts do not line up with what arrives. The drag-delta callback and the offset, alpha and scale animations should all work on the real Compose types. That way the drag gesture reports correct deltas and the animated content positions, fades and scales as intended.

Today the drag callback casts its third argument to `bx4` and reads its `a` field as the packed offset. It then computes the delta with `bx4.e(change.c, offset.a)` and sends it as a `k02` over the node's channel. Further down, the offset animation reads the target state's value as a `bx4` and pulls out `a`. It wraps both that value and the `vc6.c` threshold in fresh `bx4` objects and builds an `on` holder with a trailing `8`. It reads the holder's `c` field to get the animation state. The alpha and scale animations cast whatever `dj3.a(0.0f)` and `dj3.a(0.8f)` remember to `on` and read `c` in the same way.

The problem is that these names do not match the real types. The surrounding code is moving onto real Compose and Kotlin types, such as `LazyListScope` in place of `or3` and `Ref.FloatRef` in place of `kv5`. `bx4` is also becoming a small helper object rather than a class with a field. So the third gesture argument is an `Offset`, and the remembered animation holders are `Animatable`s. A cast to `bx4` or `on` would fail at runtime, and reading `.a` or `.c` has nothing behind it.

`Offset` is a Kotlin value class, and Java cannot call its box and unbox methods or its packed constructor by name. For that reason I don't call `Offset`'s own methods directly in Java. I go through the helper object's box and unbox functions, which take and return the packed long, and I keep `bx4.e` for the subtraction on packed longs. The call sites keep working in longs, which is what the existing arithmetic and `k02` expect. For the animation holder I construct the real `Animatable` with its four-argument constructor and pass an explicit label, "Animatable", in place of the old default-mask `8`. The internal state is an internal Kotlin member, so from Java I reach it through its module-mangled accessor `getInternalState$animation_core()`.

Edge cases: unbox treats a null `Offset` as an error, so the gesture must always pass a non-null offset. The target state's value must really be an `Offset`, or the cast throws. I still need to check that `dj3.a` returns a real `Animatable`, since the alpha and scale casts depend on it. The internal-state accessor is assigned to `ap`, and the code goes on to read `scaleState.b` and `alphaState.b` as the current value. I need to confirm that `ap` really is the `AnimationState` type and that `b` is its value holder. Otherwise those reads fail to compile or read the wrong thing.

Beyond this class, the other callers of the old `bx4` constructor have to move to the boxing helper, such as the z-index and visibility values in `MapMarkerComposables`. Every `on` cast elsewhere should probably be checked the same way. I add the two imports, `Animatable` and `Offset`, at the top of this class.

A test should pin down four things. The drag delta sent on the channel equals the change position minus the gesture offset, computed as a packed `Offset` subtraction. The offset animatable starts at the target state's value and uses the `vc6.c` visibility threshold. The alpha animation starts at 0 and the scale animation at 0.8. The scale and alpha read from the internal state follow the animatable's current value while it runs.